Paging values are hard-coded as bare literals across the app. The first page number 1 and the page size 10 are repeated in the base list classes, the dream list screens, the group list and the "no more items" footer logic, and the Shanghai area code is written out inline. If the backend's paging convention changes, every copy has to be found by hand. The app should define each of these values once and use it everywhere.

Today DreamMoreActivity resets `page = 1` on a fresh load. It decides whether to replace or append adapter data by checking `sentPage == 1`, and it sends `"page", 1` when fetching crowdfunding types. DreamPage follows the same pattern. The base classes start with `page = 1` and `pageSize`/`size = 10`. BaseNoMoreItemAdapter hides its footer when `dataList.size() % 10 == 0`, which quietly depends on the same 10. Nothing is broken right now, but the first-page value has to match in two places: the reset and the replace-or-append check. If someone edits one and not the others, the list would append stale rows or wipe new ones.

I'll move these values into the existing `config.Constant` class as a first-page number and a default page size. I'll also add the `310000` area_main code used for 上海市, and have every site reference them. That seems better than pushing a helper into BaseMoreActivity, because the adapter, the fragments and GroupActivity don't share that hierarchy. I'll leave the `999` "fetch everything" sizes alone. They mean something different from the default page size and shouldn't be tied to it. Behaviour stays identical. A check should confirm that a refresh still replaces the data, that load-more still appends, and that the footer still appears only when the item count isn't a multiple of the page size.